Our Rx mapping and filter classes implement a one-argument function interface called `h_2`, a name that tells readers nothing. They should implement RxJava's standard `io.reactivex.rxjava3.functions.Function` instead. That makes the code readable and lets these classes plug straight into ordinary `map`/`flatMap` call sites.

ResultMapper implements `h_2` and overrides `apply(Object)`. The class comment says kind 0 takes `PaymentResponse.result`, kind 1 takes `PaymentStatusResult.status`, and any other kind reads the card from a `CreateOrderResponse`. The behaviour is fine. Only the interface name hides that this is a plain RxJava `Function`. The same unclear name shows up across many classes: RideFunctions, ThresholdCheck, ReviewThresholdFunction, EntryChangeFilter, PredicateFunctions and the Kotlin RxFunctions. So the rename has to be done everywhere together, or the types will drift.

For ResultMapper I swap the import, the implements clause and the `@Override` comment, and leave the switch body alone. I keep the raw-typed `Function` here. Adding generics would mean reworking each kind's cast, and that is a separate change. The Kotlin RxFunctions is the delicate one. `Function<Any, Any>` makes `apply` non-null in and out, so any kind that might return null needs checking. A test should run each kind of ResultMapper through a `map` and confirm the same outputs as before.